The map activity with the user bubbles, like the other screens, calls its shared helpers through a class named Utils_2. We want a single helper class, named Utils, for the whole app. That class has the rounded-bitmap helpers, the online check, the alert dialog and the preference-clearing calls. The activity should use it and stop going through the numbered variant. Behaviour should not change: the same status updates, logout flow, offline alerts and avatar rounding as today. The point is that the code reads consistently and the odd duplicate name stops spreading.

Today BubblesOnMapActivity imports Utils.Utils_2 and sends all its shared helper work through it. The popup avatar goes through Round_Bitmap_new with the application context and a value of 1000. The bubble bitmaps built in the background task are passed to Round_Bitmap, also with 1000. Each status option in the click handler sets User_Chat_Status to "1", "0" or "2" and checks isOnline before running USER_STATUS; if the check fails it calls showAlert with the "internet" message and "OK". Logout does the same before LOGOUT. After logout, the code calls ClearPref or ClearPrefREMEMBER, depending on whether the login was Facebook, the remember check box or neither, while a Google Plus login goes to googlePlusLogout instead.

The need is naming, not behaviour. The other screens touched in the same effort (FindLocationMapActivity, UserDetailView, SchedualMeetUp) are moving from Utils_2 to Utils in the same way. I want this activity to match. Why the helper class carries a "_2" suffix is unclear to me. Keeping it in one activity while the rest point at Utils would leave two names for one job, and readers would have to guess which is current.

The least invasive way is to change the import and every qualified call to Utils, and leave the call sites alone. I could add a static import or a local alias, which would shorten the calls. But every other file here uses qualified class calls, and a static import would make it less obvious where isOnline or showAlert come from. I also don't want to inline or reorganise the online-check-then-alert blocks that repeat across the status cases. That would be a refactor with its own risk, and the goal is to keep behaviour the same.

The main risk is signature drift. Utils must provide Round_Bitmap_new(Context, Bitmap, int), Round_Bitmap(Bitmap, int), isOnline(Context), showAlert(Activity, String, String), ClearPref(Context) and ClearPrefREMEMBER(Context), all static and matching the Utils_2 versions. I still need to check that class directly, not assume it. I also have to make sure no other import brings in a class or method named Utils that could clash with the package Utils. The package and the class now share a name, so I should confirm the compiler resolves Utils.isOnline to the class, not the package. The import of Utils.Utils should settle that, but a clean build will show it. Nothing in the Google Plus branch touches the helper, so googlePlusLogout stays as it is.

Beyond this activity, any remaining reference to Utils_2 elsewhere in the project has to move in the same sweep, including files I am not editing right now. Only when none are left can Utils_2 be dropped or kept as a deprecated alias. A project-wide search for Utils_2 is the check I rely on. If Utils_2 and Utils currently differ in behaviour, for example in how rounding handles the 1000 radius or which preference keys ClearPref wipes, that difference needs a look before switching. Otherwise the rename silently changes what logout clears.

For tests, the useful checks are behavioural. With connectivity off, tapping online, offline, away or logout should show the "internet" alert and not start the task. With connectivity on, USER_STATUS should run with the chosen status value. After logout, the right preferences should be cleared for each login path, including the remember check box case that keeps the remembered credentials. I would also want the popup avatar and the map bubbles to still render as rounded images.